Several RPC service interfaces, including CityRpcService's fetchCities and the withhold-sign calls, still declare their request serialization with the old BundleParams class from the gson foundation package. These endpoints should use the current form serializer from that package, so they stay consistent with the rest of the codebase and keep building as the foundation library changes.

Right now fetchCities in CityRpcService is annotated with @Serialization(BundleParams.class). It takes a Map<String, Object> passed through @QueryParameter("") and uses GsonConverter for deserialization. WithholdSignRpc's querySignInfo, pollSignStatus, sign and cancelSign use the same pattern. The goal is to move every one of these to FormSerializer from com.didichuxing.foundation.gson. I'm swapping the import and the annotation argument together and leaving the path, the deserializer, the parameters and the main-thread callback alone. The rename could also be hidden behind an alias or a wrapper, but that would leave two names for the same job. A direct replacement across the affected interfaces is cleaner.

Other service interfaces probably reference BundleParams as well, so I need to search the whole project for it to avoid leaving a stale import behind. I still need to confirm that FormSerializer encodes an empty-named query map the same way, for example how nested or null values come out. A test should check that fetchCities sends the same form-encoded body for a sample args map as it did before the switch.